The wallpaper-download callback and the live-wallpaper callback build their navigation arguments with androidx's BundleKt.bundleOf. Both should instead use the project's own bundle helper, so argument bundles are built one way across the app and the androidx call is no longer needed at these sites.

Right now WallpaperDownloadCallback gathers screen_name as "Download_Screen", model_list as fragment.wallpapers, and modelUser as the selected model into a Pair array. It turns that array into a Bundle with BundleKt.bundleOf and passes the Bundle to the NavController's navigate, obtained from NavHostFragment.findNavController, to R.id.applyWallpaper. LiveWallpaperCallback does the same with the sub-category title and the images list, navigating to the selected live-wallpaper fragment. I want both to call u_2.j from rb instead, then drop the BundleKt import and add the rb.u_2 import.

The name j is unclear. I still need to check that it accepts a Pair array and handles every value type these calls pass. That means a String, the wallpaper list, and the model. If it does not match bundleOf for those, the destination fragments would read wrong or missing arguments. Other files that use bundleOf probably need the same swap, so a search is worth doing. A test should confirm the destination receives the same keys and values as before.